The goods detail banner binding mixes two naming styles for its text views: most follow the `...Text` pattern (`titleText`, `subtitleText`, `tipText`), but three still use the old `tv` prefix: `tvOriginalPrice`, `tvPrice` and `tvTip`. The inconsistency makes the binding harder to read and makes those views easy to confuse with `tipText`. Please bring these three views in line with the `...Text` convention everywhere they are declared and used. The banner must behave exactly as it does now: same texts, same update conditions, same fallback when there is no banner bean.

Right now the binding implementation clears the tags on `subtitleText`, `tipText` and `titleText`, and also on three views still named `tvOriginalPrice`, `tvPrice` and `tvTip`. Inside `executeBindings` it fills them as follows. `stringSecond` goes into `tvPrice` when `dirtyFlags & 0x301L` is set. `detailBannerActivityTitle` goes into `tvOriginalPrice` under `0x221L`. `stringValueOfDetailBannerBannerIndex` goes into `tvTip` under `0x209L`. The comments name these views too: one says `tvTip` shows "0" when the bean is null, and another describes which bean value feeds which view.

The goal is consistent naming, not a change in behaviour. I am renaming `tvOriginalPrice` to `originalPriceText`, `tvPrice` to `priceText` and `tvTip` to `countText`. I chose `countText` rather than a name with "Tip" in it because that view shows the banner index, and "Tip" would clash with `tipText`. I am leaving the other names alone. I also keep the dirty-flag masks, the setText calls and the null-bean fallback exactly as they are. Only the field references and the comments that mention these views change.

The binding fields mirror the view ids, so this implementation cannot change on its own. The layout ids need renaming, and so do the matching fields in the `MainItemGoodsDetailBanner` binding base class. I still need to check every caller that reads `binding.tvPrice`, `binding.tvOriginalPrice` or `binding.tvTip`, such as adapters, activities and fragments. Each of them has to switch to the new names or the build breaks. Styles, test ids, and any `findViewById` that uses the old ids also need a check.

A test should confirm that each update still lands on the same screen position under the new names. With a bean set, `priceText` should receive the seconds string, `originalPriceText` the activity title, and `countText` the banner index as a string. With a null bean, `countText` should show "0", and title, subtitle, price and original-price texts should be null. It would also help to confirm that nothing in the project still refers to the old `tv`-prefixed identifiers.